Observers in the payment, login and registration flows read a result's error message and success data through a separate unwrapper helper instead of the project's shared result helpers. Every call site should use the shared helpers, so all screens treat success and error results the same way.

In ResultObserver, the error check calls ResultUnwrapper.errorMessageOrNull(response). A non-null message shows an ErrorDialogFragment on the parent fragment manager. The comment says this check runs apart from the data branch, so a response carrying an error shows its own dialog and clears loading. ClickActionListener, DispatchingObserver, ViewStateObserver, ObserverAdapter and SwitchObserver use the same errorMessageOrNull and successDataOrNull calls. I am pointing all of them at ResultUnwrapperKt.errorMessage and ResultUnwrapperKt.successData. Changing every site at once is better than wrapping the old helper, because it leaves one place that decides what counts as an error or as success.

The swap only holds if the new helpers return null in exactly the same cases as the old ones, since every caller branches on null. I need to check that before relying on it. I am keeping the ResultUnwrapper import, because the file may still use it elsewhere; that needs a look. A test should confirm three things: an error response shows the dialog and clears loading, a response with only success data shows no dialog, and the error check still runs even when the data branch also ran.